The hover replay logic in HoverDispatchTask compares and assigns MotionEvent actions as bare integers (1, 2, 7, 8, 9, 10) and needs comments to explain them. It is hard to read and easy to get wrong. It should say what it means using the named MotionEvent action constants, with behaviour unchanged, and without the needless cast on the previous event.

Right now, when a previous event exists, run() reads its masked action. It does nothing if that action is 10 or 1, which the comment calls hover exit and up. Otherwise it picks a replay action: 7 stays 7, 9 becomes 7, 8 becomes 9, and anything else becomes 2. It then calls view.sendSimulatedEvent with view.lastEventTime and false. The numbers only make sense with the comments next to them. The cast of prevEvent to MotionEvent also looks redundant, since getActionMasked is already called on it directly, though that is worth confirming against its declared type.

I will swap each literal for its constant: ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. I will keep the nested-if shape rather than turning it into a switch, so the control flow stays exactly as it is and the edit stays purely a naming change. The constants are compile-time values, so the bytecode does not change. A test should check the mapping: hover move and hover enter replay as hover move, scroll replays as hover enter, other actions replay as move, and hover exit and up send nothing.